EnrollRepositoryFactory, which produces EnrollPresenter, is typed against opaque names: ke.b_2 for the factory interface, je.a_2 for the members injector, tf.a_2 for the DataManager provider, and ke.c_2.a for the inject-and-return step. These names say nothing about their role, and sibling presenter factories are moving to the standard Dagger and javax.inject types. This factory should use those standard types as well, so it reads like ordinary Dagger code, stays consistent with the others and still works with the component wiring.

Right now EnrollRepositoryFactory implements ke.b_2<EnrollPresenter>. It holds a je.a_2<EnrollPresenter> members injector and a tf.a_2<DataManager> provider. Its get() builds a new EnrollPresenter from dataManagerProvider.get() and hands it with the injector to ke.c_2.a, which returns the presenter. The static create() returns the same ke.b_2 type. The shape is a constructor-injected factory with members injection afterwards. Only the names are unclear.

I plan to map each of them onto the Dagger vocabulary the sibling factories are adopting. ke.b_2 becomes dagger.internal.Factory, je.a_2 becomes dagger.MembersInjector, tf.a_2 becomes javax.inject.Provider, and ke.c_2.a becomes MembersInjectors.injectMembers. The behaviour I want to keep is exact: one provider call per get(), a new presenter each time, and the injector applied before return. I will not inline injectMembers as a direct membersInjector call. The other factories all route through the helper, so I'll match them. I'll also keep the constructor and create() parameter order (injector, then provider) unchanged.

Whatever component calls EnrollRepositoryFactory.create() probably still passes the old types, so it has to be checked and moved to Factory, MembersInjector and Provider at the same time, along with any other holdouts. A test should use a stub Provider and a recording MembersInjector. It should check that get() returns a fresh EnrollPresenter on each call, pulls the DataManager once per call, and runs the injector on that same instance.